The logic that fills in RPC extras for the shortcut remote actions (update Android Wear, update Google Fit, launch Play Store) exists twice: once in the remote-action RPC helper and once, privately, in the confirmation activity. The companion remote-action API path uses one copy and the confirmation flow uses the other, so the two can drift apart and the same intent could be sent differently depending on how it arrives. I want one shared implementation that both paths use, with the behaviour each caller sees today kept as it is.

RemoteActionRpc.maybePopulateIntent checks the intent's action. For UPDATE_ANDROID_WEAR_ACTION it attaches an empty bundle with path "/wear", and for UPDATE_GOOGLE_FIT_ACTION it does the same with "/fit". For LAUNCH_PLAY_STORE_ACTION it reads "package_name" and asks the PackageManager whether that package has FLAG_SYSTEM. Only when it does is a bundle carrying the package name attached, with path "/playstore". If NameNotFoundException is thrown, or the package is not a system app, the intent goes on without extras. The private putRpcExtras writes rpc_data, the feature tag "update_android_wear", rpc_path, and node "othernode". RemoteActionConfirmationActivity holds its own private maybePopulateIntent for the same actions. Its comment explains that the empty bundle keeps the payload non-null, so send does not stop with "No payload to send".

I'm keeping the activity's copy and removing the one in RemoteActionRpc, not the other way round. That leaves the confirmation flow untouched and only redirects CompanionRemoteActionApiStub. The activity's method becomes public, and the stub calls RemoteActionConfirmationActivity.maybePopulateIntent and imports that class. Once the helper is gone, RemoteActionRpc no longer needs its ApplicationInfo and PackageManager imports.

Before switching, I need to confirm the activity's version matches the removed one on every branch: the same paths, feature tag and node, the system-app check, and the quiet fallback when the package is missing. A null or absent package_name is the case most likely to differ between the two. I should also search for any other callers of RemoteActionRpc.maybePopulateIntent. A test should go through the stub path and check the exact extras for each of the three actions. It should also check that a non-system or unknown package gets no extras, and that an unrelated action comes back unchanged.